The scenery comment-count popup code is hard to read. Its parameters and locals have meaningless names like `i`, `f`, `f1`, `scenerycommonpopup` and `mybaseactivity`. In the item view, the popup, its adapter and its constructor, these should be renamed to say what they hold: a count, a position, a rating, a screen height. Behaviour must not change. The aim is to make later fixes in this area less error-prone.

In `CommonCountItemView`, `setCommentCount(int i)` writes the count followed by "\u6761" into `countText`. It converts the count to a float `f`, seeds `f1` with 4.4F, then sets `f1` from `Float.valueOf(f)` inside a try with an empty catch. That `f1` is passed to `ratingBar.setRating`. So the count itself becomes the rating, and 4.4F only survives if the conversion throws, which it seemingly cannot. The constructor takes `scenerycommonpopup` and uses its `activity` for `super` and `inflate`.

I am only renaming: `count`, `countValue`, `rating` and `commonPopup`. I leave the odd try/catch and the 4.4F default alone, because, though changing them would not alter behaviour, this is meant to be a pure readability pass. The same renames go into `CommonCountAdapter`, where `i` becomes `position` and the view group becomes `parent`. They also go into the `SceneryCommonPopup` constructor, where `baseActivity` and `screenHeight` are used. Nothing public changes except parameter names. Existing tests, if any, should still pass. A useful test would check that `setCommentCount(3)` shows "3" plus the suffix and a rating of 3, and that the popup's height is half the screen height.